Chats have no way to turn on disappearing messages. Users want to offer a message timer in a conversation that both participants see, and to set how long their own local copies are kept, with obviously invalid durations rejected, so that message retention stays under the users' control.

The controller test already covers a two-party setup through pair(), with each side saving, calling reload() and done(), and checks shared state such as mail. I want the same round trip for a disappearing-message timer. When alice offers a duration, her selected chat should show "Messages éphémères : 3600 s", and after bob reloads, his single chat should show the same timerStatus. So the offer probably has to be stored in shared conversation state, not only in alice's view.

Local expiry is a separate step. expire(seconds) sets how long alice's own copies are kept. It does not change the peer, so the status text says "à confirmer avec le correspondant". The test fixes the boundaries I care about. 60 seconds must set state.error. 86400 must be accepted and produce that exact status. The minimum that still needs checking is somewhere above 60 and at most 86400, and I choose it in the controller.